DrawUtil has small bits of clutter that make it harder to read than it should be. There is a static initialiser statement that calls smallFont.getHeight() and throws the result away, and a tile draw that subtracts a zero term. A boolean check is written as a ternary returning false or true. One local variable has an underscore-prefixed name. drawOutlinedText also has parameter names (offset, length, style) that suggest meanings it doesn't have. The goal is to tidy these up without changing any drawing output or results, so that later readers don't go looking for behaviour that isn't there.

Today the static block computes lineHeight from smallFont.getHeight() + 1 and then calls smallFont.getHeight() again as a bare statement, discarding the value. Tile drawing passes x - tileWidth * 0 as the x coordinate, which is just x. isInRect returns false when any outer-bound test holds and true otherwise, spelled as a ternary. The digit drawer saves the full power-of-ten divisor in a local named _divisor so it can restore it after scanning for the first non-zero digit. None of these have a purpose beyond what the plain form expresses, so I'll drop the dead call and the zero term and negate the condition directly. I'll also rename the saved divisor to fullDivisor, which says what it holds.

For drawOutlinedText, the trailing three ints are never read. The comment says the centring comes from the hard-coded anchor 17. Rather than remove the parameters, which would mean touching every caller, I'll rename them to anchor, width and height. That matches the positional-argument convention used elsewhere, such as UiUtil.drawCaption, which is being adjusted the same way. I'll keep the comment saying they aren't read. Removing them is a bigger change than this cleanup needs.

The edge cases are all about keeping behaviour identical. isInRect must stay inclusive, so points on any edge still return true. I'll keep the same strict < and > comparisons under the negation rather than flip them to <= and >=, where an off-by-one could slip in. The divisor restore must still reset to the full value before the digits are drawn. A test should check isInRect on corners, on edges and one pixel outside each edge. It should check that the tile draw for a given row puts the image at x and y - row * tileHeight, and that lineHeight still equals the small font height plus one.